The search hub screen keeps its shared composable pieces under numbered names such as lambda1 to lambda7. Nothing in a name says what it draws: a search icon, a list shimmer, an empty state or a spacer. Readers have to open each body to find out, and the doc comments that point at one piece from another are just as hard to follow. The pieces should carry names that say what each one renders, with no change to how anything looks or behaves. The other screen singleton objects in the project should get the same treatment so the naming stays consistent.

ComposableSingletonsSearchHubScreen holds seven stored composables. lambda1 and lambda7 both draw ic_search with a 12dp start inset, and a doc comment asks that they be kept in step. lambda2 draws SearchHubListShimmer. lambda3 is a bare EmptyComponent. lambda4 and lambda6 are LazyItemScope spacers of 4dp and 16dp. lambda5 is an EmptyComponent with only top padding. I will rename them by role: searchIcon, listShimmer, emptyContent, smallItemSpacer, emptyItem, itemSpacer and previewSearchIcon. The two doc comments that name other pieces also have to change, or they will point at names that no longer exist.

I could merge lambda1 and lambda7, since their bodies are identical. I am keeping this to a rename. Merging would change which instance each call site holds, and the existing comment treats them as two separate pieces kept in step. I will keep both and only reword that comment with the new names. The bodies, the @Suppress("unused") annotations and the internal visibility all stay exactly as they are.

The sibling objects get the same treatment: the hub screen, the circular day progress, the product voucher, the compose activity, the two shimmer objects and the spin wheel. In the hub screen, searchCard passes its content by name, so it has to reference searchCardHint. The spin wheel's getter needs renaming along with its backing field. Anything that reads these members by their old names will break at compile time, so every call site still needs a check. A successful build is the main check here. A screenshot or UI test on the search hub would show that the icon, shimmer, empty state and the 4dp and 16dp spacers render the same as before.